The spiral list fetcher builds its request body and reads the server response through unclear, non-standard calls on the JSON object and response, so it doesn't compile against the usual JSON and HTTP libraries. It should send skip, limit and category_id and return the response body, or an empty string on failure.

Right now `fetch()` fills the `JsonObject` through calls named `l` and `m`, and checks the result through `swResponse.a.k()` and `swResponse.b`. These names are unclear, and they are probably not members of the JSON and response types the client really returns. The argument order is also inconsistent: `l` takes the value first and the key second, while `m` takes the key first. I'll switch to the standard `addProperty(key, value)` for all three fields, with the keys "skip", "limit" and "category_id" put first. For the response I'll use `isSuccessful` and `body()`. The same cleanup is happening elsewhere, for example `statsObj.addProperty(topKey, 1)` in the server count code, so this keeps the code consistent.

The behaviour stays as it is. A null client, an unsuccessful response or a null body returns "", any exception returns "", and the `type_ == 1` URL choice is unchanged. A test should check that the payload holds exactly those three keys with the right values and types. It should also check that a successful response returns `body().toString()` and that each failure path returns an empty string.